Several module screens misbehave around the activity lifecycle and list recycling. If a module's data arrives while the app is in the background, or while the device is rotating, the screen can come back empty, load twice, or leave its options menu unfilled. Leaving before a favorite check answers should not crash. Recycled module rows keep a hidden name from a hotel that hides names. Refilling an adapter with the list it already holds empties it. These should all work, and regression tests should cover each case so they stay fixed.

The current code does several distinct things wrong in this area. In ModuleAdapter, when a bound module belongs to a place whose customizations hide category names, the holder's name is set to GONE. The other path does nothing, so a recycled holder keeps the hidden state for a module that should show its name and blurring overlay. The image path is similar: the no-image branch gives the logo centre-inside scaling, and a reused holder keeps it. clearAllItems calls modules.clear() before copying newCategories. When a caller passes back the very list the adapter holds, the clear empties the source first and the adapter ends up with nothing. The favorites and punchcard gifts adapters probably follow the same pattern and still need a look.

The adapter fixes are small. In the show-names path I set name and description back to VISIBLE, and for DEFAULT_LIST also the module_or_category_blurring_view. After loading the image I restore holder.scaleType. In clearAllItems I skip the clear when modules is the same object as newCategories, then take a private copy as before. I keep the copy rather than aliasing the caller's list, because the existing comment says the adapter wants its own list.

The lifecycle problems are harder to reproduce, because Volley answers arrive whenever the queue runs. My plan is a small helper that stops the app's RequestQueue from the VolleySingleton, runs the lifecycle steps, and starts the queue again in a finally block. Requests are queued during those steps but not answered until the activity has moved to its next state, so the answer lands on a stopped activity, one whose state is already saved, or one that has been recreated or destroyed. This is more reliable than trying to time looper idles. I also need an intent that opens ModuleActivity by place and module id instead of a full module extra, because the data-arriving cases only exist when the screen fetches the module itself.

These tests should pin down four things. First, a module that arrives after pause, stop and saveInstanceState shows its content, "Check-in 15:00, check-out 12:00.", once the activity restarts and resumes. Second, recreating while the load is still pending ends with that content in the new screen and exactly one entry in moduleVisits. Third, after a recreate with the menu not yet filled, choosing mark-as-favorite still writes a favorite for INFO_MODULE. Fourth, destroying the activity before the favorite answer arrives does not crash and records one visit. The fixes for these live in ModuleActivity and the fragments, which I still have to work through.

For ModuleFavoritesActivity, I open the screen signed out, sign in on the server, and then cycle pause, stop, restart, resume, pause, stop. The screen must survive that, and login_required_message should still be VISIBLE at the end. That keeps the sign-in message in place instead of hitting a half-loaded state.

For the adapters, I test directly without an activity. For the recycled row, I edit the seeded place so showCategoriesName is false, build a DEFAULT_LIST adapter over a module from that place and one from a place that shows names, and bind one holder to position 0 and then 1. The assertions are GONE, then VISIBLE, plus a visible blurring view. For the refill case, I pass each of the three adapters its own list back and assert that both the item count and the caller's list size stay at one. The punchcard tests for gifts and redemption come alongside, in their own test class.